The live room screen calls the video player through one-letter static methods such as CommonVideoView.b() and JZVideoPlayer.a(). Readers cannot tell what these calls do. They should use the player's descriptive names for back handling and for releasing videos, matching the rest of the app.

In this activity, onBackPressed returns early when CommonVideoView.b() reports that the player handled back, and otherwise falls through to super. When liveRoomDetail.getLiveStatus() == 3, the replay branch first calls JZVideoPlayer.a() and then checks getAllowReplay(). Both calls are opaque. Other screens are moving to the descriptive names: backPress, releaseAllVideos, goOnPlayOnPause, getCurrentJzvd. So this file probably has to follow, or it may stop compiling once those names are the only ones left. I judge b() to be backPress and a() to be releaseAllVideos. That matches how other screens use them in their back and destroy handlers.

I keep the behaviour exactly as it is. Back is still consumed when the player returns true, and replay still releases every video before deciding whether to show the player. I leave the surrounding logic alone. Still to check: any other one-letter calls on the player left elsewhere in this activity. A test should confirm that back stays in the activity while the player is in a state that handles back, and that entering replay status stops any current playback.